Uploads made through UploadRequest can silently send the wrong data. If reading the input stream fails partway, the request still goes out with only the bytes read so far. On a retry, the stream has already been consumed and closed, so an empty or broken body is sent. Uploads should either send the complete content every attempt or fail clearly.

Right now getBody copies mInputStream into a ByteArrayOutputStream 4096 bytes at a time. On an IOException it prints the stack trace and carries on, returning whatever was copied. The finally block always closes the stream, because the request owns it. So a read error produces a truncated upload that looks successful. Any later call to getBody, such as a retry, reads a stream that is already exhausted or closed. That call probably errors or gets nothing, and the resend carries a different body from the first attempt.

I'll cache the fully read bytes in a field on the first successful read and return them on later calls. That keeps the stream read exactly once. I'll also throw AuthFailureError from the catch block, since that is the checked exception getBody declares. The name doesn't fit well, but changing the signature isn't an option. The null-stream case still yields an empty array, which now gets cached. On failure the cache stays unset.

Callers that catch AuthFailureError may need a look in case they assume it always means an auth problem. Tests should check two things. A second getBody call must return the same bytes without touching the stream again. A stream that throws mid-read must make getBody throw rather than return a partial body.